In DealerModule, several bindings end in cryptic single-letter calls (l(), b(...), c()) that hide what scope each view model lives in. These should read as plain singleton-in-scope bindings so the scoping is obvious, matching the descriptive binding calls used elsewhere in the module.

Right now DealerModule mixes readable calls such as singletonInScope() with opaque ones. CatalogListViewModel is finished with l(). For NEW stock, MileagesViewModel is also finished with l(). For other stock types, MileagesViewModel goes through b(SearchStateProvider.class).c(). Their neighbours, ModelsGridViewModel and StockCarDetailViewModel, already use singletonInScope(), so l() probably means the same thing, but nothing in the name says so. The comment above the branch explains that SearchStateProvider serves ModificationsViewModel as the MileagesViewModel. That only works if the provider's result is held as a single instance for the scope, which c() does not make clear.

I'll switch l() to singletonInScope(), and b(...).c() to toProvider(SearchStateProvider.class).providesSingletonInScope(). This keeps the existing scoping and states it openly.

Injectors that still call scope.a(...) for these types, such as the ones for ShopFilterFragment and CarsModificationsFragment, need to move to getInstance as well. Other modules using the short forms need a look too.

A test should check two things within one activity scope. First, CatalogListViewModel and MileagesViewModel each resolve to the same instance every time. Second, for non-NEW stock, the MileagesViewModel comes from SearchStateProvider only once.